The advanced-options strategy classes expose options state, title and balance temperature through Java-style getter methods such as getTitleOptions() and getBalanceTemp(). Kotlin callers want to read these as plain properties, e.g. `titleOptions` and `balanceTemp`, with the same values and behaviour as today.

Today StrategyAdvancedOptionsDeviceModel overrides getOptionsUpdateState(), getTitleOptions() and getBalanceTemp() as functions. The first observes the device through deviceInteractor and updates the mutable `device` as new values arrive. The other two read the device's name and balanceTemp. The room strategy has the same three overrides. Because these are overrides, the shared strategy contract probably declares them as functions, most likely in a Java interface. I plan to turn them into abstract vals, optionsUpdateState, titleOptions and balanceTemp, in that contract, and override them in every implementation.

Each override has to be a custom getter and not a stored value. The title and balance must be read fresh from the current `device` or `roomModel`, since those change while the Flowable is subscribed. optionsUpdateState should keep building a new Flowable on each access, as the function does now. Other implementations of the contract, and call sites using the get…() names, probably need updating too. A test should check that titleOptions and balanceTemp reflect the latest emitted device.